Several Robolectric test classes carry their own copies of the same helpers. AddAccountTest and EditAccountTest each define an identical private routine that taps a help link, reads the dialog's message and dismisses it. The message-list tests each repeat a long cast-and-lookup expression to reach the list inside MessageListFragment. When the UI changes, every copy has to be fixed separately, and the copies can drift apart. Each of these should live in one shared place, and the tests should use it without changing what they check.

Right now AddAccountTest has a private helpText that clicks the link view, idles the main looper, takes the latest dialog from ShadowDialog, reads its message through the shadow, presses the positive button and idles again. EditAccountTest has the same code. AddAccountTest's fromOfRow and rowCount helpers reach the rows by finding the fragment by R.id.MsgListFragment, casting it to MessageListFragment and calling getListAdapter(). MessageListTest, MessageViewTest and GeneralSettingsAndAboutTest do the same lookup but call getListView(). I am moving helpText unchanged into TestSupport, which already holds shared helpers such as text and nextStarted. I am also adding a messageRows helper there that returns the fragment's ListView. Then each test imports these instead of defining its own.

I return the ListView, not the adapter, because most callers need the view itself: for getChildAt in the long-press helper, as the parent in getView, and for performItemClick. AddAccountTest then takes getAdapter() from that view. That is a small change from getListAdapter(). The two should give the same adapter as long as the list has no header or footer views, since otherwise ListView would wrap the adapter. That is probably the case here, but I should check. rowCount keeps its null check, because the adapter may not be set before the first load finishes.

After the move, AddAccountTest no longer needs its Looper and ShadowDialog imports. The AlertDialog import should stay for as long as other code in the class uses it. The tests themselves are the check: the help-text assertions and the row counts and senders in AddAccountTest should pass exactly as before.